The startup instrumentation test can inherit preferences left in the app's DataStore by earlier runs or other tests. Its first screen then depends on leftover state and is unpredictable. Each run of the first-screen check should begin from clean preferences, so the result is repeatable.

Today startsOnItsFirstScreen reads the valmeza.link and valmeza.server properties. When a server is given, it builds an HttpValmeZaApi and a ServerProfileStore on the application context. Nothing resets the preferences DataStore before this happens. Any values persisted on the device from a previous run therefore stay in place and can change which screen appears first. That makes the test order-dependent. It can also pass or fail for reasons unrelated to the code under test.

I'll clear the shared `dataStore` extension on the application context inside runBlocking, with edit { it.clear() }. This runs after the two properties are read and before the optional server setup, so any profile seeded there is not wiped. Clearing the whole DataStore is simpler and more complete than removing individual keys. This needs imports for `dataStore` and `edit`, and `dataStore` probably has to be visible outside its package. SecureSessionStore likely keeps its own storage, and whether it also needs resetting still needs a look. The test should show that the first screen is the same whether or not earlier runs left data behind.